The RecyclerView adapters' bind and click code is cluttered with non-null assertions on values that can never be null and with a meaningless `p0` click parameter. This produces compiler warnings and muddles which fields really must be non-null. The adapters should read cleanly and behave exactly as before.

In `MainRecycleViewAdapter.onBindViewHolder`, `holder` is declared as a non-null `RecHolderView`, so every `holder!!` is a redundant assertion. The local `itemView` exists only to set the tag once. `entity.imageResource!!` is probably also redundant, since the entity likely declares that field as non-nullable, but I need to confirm that before dropping the assertion. If it is nullable, removing `!!` would not compile. The code comment currently says both `imageResource` and `stringText` must be non-null, so it has to be narrowed to `stringText` only. `stringText!!` keeps its assertion, so binding still throws on a null name.

I'll call the click parameter `v`, matching `PosterRecycleViewAdapter`, and leave the `tag as Int` cast and `mRecyclItem?` call as they are. The sibling adapters need the same cleanup. Behaviour should not change. A test should check that a bound item carries its position as its tag, that clicking reports that position, and that the image resource and text are set.